Casts around every `findViewById` call have become redundant. This includes the fragments, the adapter, the activity and the Robolectric tests. The method now returns a generic type that is inferred from the assignment target, so each `(TextView)`, `(LinearLayout)` and similar cast is noise that lint flags. Remove these redundant casts throughout the project so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `OptimizerFragment.onCreateView`, `llMain`, `arcProgress`, `tvRamStatus` and `btnOptimize` are each assigned through an explicit cast on `rootView.findViewById`. The local `LinearLayout ll` used for the ad banner is cast the same way. The other fragments, `ProcessAdapter`, `MainActivity` and the tests follow the same pattern. Because `findViewById` is generic on the API level we compile against, the target type drives inference and the casts add nothing. Dropping them should compile to the same checked cast, so a wrong view type would still fail at the assignment. I'll keep the cast-free form only where there is a typed target. In the tests, `((ViewPager) activity.findViewById(R.id.pager)).setCurrentItem(...)` chains a call directly on the result, so there is no target to infer from and that cast has to stay. The same goes for `holder = (ViewHolder) rowView.getTag()`, which isn't a `findViewById` call at all.

This is purely mechanical, so there is no new behaviour to test. The existing `MainActivityTest`, `MainFragmentTest` and `ProcessScreensTest` suites, which exercise the pager, the RAM status text and the task list, should keep passing unchanged, and that confirms nothing shifted.